In the member points list, rows whose increaseType has no matching icon (2, 14, 15, 22 to 25, above 26, or negative) keep showing whatever icon a recycled row held before, so unrelated entries get misleading icons. Those rows should show no icon.

The bind method in MemberOptionsAdapter sets holder.ivGiftBirth through a long chain of if/else checks on item.increaseType, each calling setImageResource with the matching ic_increase_typeN drawable. Nothing handles a value that matches no branch. The comment even says the image view then keeps what it already held. Because the adapter reuses view holders, a row for an unmapped type shows the icon of whatever row used that holder last. The icon then depends on scroll order instead of the data.

The simplest fix is a final else that calls setImageDrawable(null), so every bind path sets the image. I could instead clear the image before the chain, but that resets it on every bind, and a trailing else keeps the chain self-contained. I also need to update the comment so it says the view is cleared. Hiding the view or falling back to a default icon would change the layout or imply a meaning, so clearing is the neutral choice. A test should bind a row with a mapped type and then rebind the same holder with an unmapped type such as 2 or -1. It should assert the drawable is null, and that mapped types like 26 still get their icon.